A frame bought or chosen in the room shop does not show up on the home screen. Micky's room on the home screen (both the MickyHome fragment and the Sample activity) should draw the saved frame the same way it already draws the saved floor, wall and decoration. That way a purchase is visibly applied.

Today the home screens read the saved choices for shirt, shorts, hair, shoes, specs, floor, decoration and wall from the default shared preferences. Each one is parsed to an int, and a switch picks the drawable for its view. There is no equivalent for the frame, so whatever the layout declares for R.id.frame stays on screen no matter what "frameNo" holds. I'll follow the existing pattern in both MickyHome and Sample. That means a String and int field, a findViewById for R.id.frame, parsing "frameNo" with a NumberFormatException catch, and a switch mapping 0 to frame1 and 1 to frame2. Any other number leaves the layout image, just as the other switches leave theirs, while an empty or missing preference fails to parse, leaves the field at 0 and so shows frame1.

In the home test, I'll save "frameNo" as "1" alongside the outfit and check that R.id.frame shows frame2 in every host. The room shop test should also check that the chosen item actually appears on the home screen it lands on. For the Sample path, that means building Sample from the started intent.